Store tests leak static screen state from one test to the next. Only the lock screen flags are reset afterwards. The popup message activity flag, its reference on the service, and the tap-debounce guards survive, so later tests can run against a stale popup or have a tap ignored. Each test should begin the way a fresh process begins.

Today the @After in StoreAppTest, noLockLeft, resets only MyApplication.lockShown and mCurrentLockScreen. Other screen state is static as well: MyApplication.popupMessageActivityShown, DontalkService.mPopupMessageActivity, and the justClicked guards on Global and CustomDontalkNumberKeyboard. A test that shows a popup, or taps something right at its end, leaves that state set. The next test then probably thinks a popup is already up, or drops its first tap as a double click. I'll clear all of these in the same @After and rename it noScreenStateLeft to match what it now covers. The setup already resets CustomDontalkNumberKeyboard.justClicked, so I'm not adding anything new there. Clearing it in teardown as well keeps the rule in one place: whatever the app holds statically goes back to its fresh-process value.

This matters now because some tests drive the real UI. WebPagesTest taps a row in the friend picker and then the title-bar button. NotificationTest keeps its ServiceController in a field so it can destroy the service after each test, the way a process dying drops its push connection. A popup reference held on DontalkService should not outlive that service. To check it, run a popup-showing test followed by a tapping test: the second should see no popup and get its first tap through.